The activity title setup passes a bare 8 as the right-side visibility argument to setTitle. That magic number hides its intent, and readers must know that 8 means "gone". The call should state the hidden visibility plainly, matching the other activities in the module that get the same cleanup.

In UserAgreementActivity, init calls setTitle with the title, the left drawable from HomeServiceUtil, null, 0 and then a literal 8, followed by a back-press listener. The 8 is probably a visibility value for a title-bar element, and it matches Android's View.GONE. Using the platform constant makes the meaning readable and ties the value to the framework rather than to a remembered integer. I leave the neighbouring 0 alone, because its meaning in setTitle still needs a look before I touch it.

Behaviour stays the same, since View.GONE is 8. The file has to import android.view.View. The same swap applies to every other activity that calls setTitle with 8, such as MineOrderActivity, EvaluateActivity and the refund screens. Each of those also needs the View import where it lacks one. No behavioural test is needed. A successful compile and a title bar that looks the same as before are enough.